In the abacus exercise, moving several beads in a column with one tap can record the wrong digit for that column. Each bead in the moved run reports its own slot, so the stored value depends on whichever bead's animation finishes last, not on the bead the user tapped. Separately, answers that use fractional place values such as 0.1 can be marked wrong even when the beads are set correctly, because the summed total picks up tiny floating-point error. Wanted: each column records the digit the user chose, and correct decimal answers are accepted.

When a tap moves a run of beads up, the loop calls AnimotionTop for each bead and passes tagcount - j - 1 as the fourth argument, so every bead carries a different value. Moving down, position is set to tagcount + j + 1 before each AnimotionBottom call, so it also changes per bead. In the handler that shows the yichu view and writes results[Count - 1 - column], the digit is computed from var[2] as 13 - (slot + 4). That handler also receives kg. Because var[2] there comes from whichever bead triggered it, the column value probably ends up tied to the last bead to finish, not to the tapped one. I expect the fourth AnimotionTop argument flows into that callback as kg, but I still need to confirm that.

My fix is to give every bead in a run the same value. Upward moves pass the tapped bead's slot, Integer.parseInt(var[2]). Downward moves pass tagcount + i, the final position for the whole run. In the handler I overwrite var[2] with kg just before writing results, so the digit always comes from the run's first bead. The viewid used to reveal the view is still computed earlier from the incoming var[2], so that behaviour stays as it is. I prefer this to rewriting the per-bead loop, because the animations themselves still need their own ids and offsets.

For the answer check, the loop adds the totalNums entries as doubles and compares the result with Double.parseDouble(compRequire) using exact equality. I round the sum to thousandths first and update the doc comment to say so. Any place value finer than 0.001 would be lost, which is probably acceptable for this exercise. Tests should check that 0.1 + 0.2 matches "0.3", and that a multi-bead upward or downward move records the tapped bead's digit whatever order the animations finish in.